The close-sale-point screen crashes while the cashier is still typing the card amount. An empty card field is already treated as zero, but partial input such as a lone "." or "-" makes the app throw as soon as the totals refresh. This can happen when the denomination counts change, when the card field changes, or when the user moves on to the signature step. Any card text that is not yet a valid number should count as zero until it becomes one. Closing a register should never crash just because the user is mid-entry.

Three places build the card amount the same way: mOnRefreshAmount, mOnRefreshCardAmount, and the method that prepares closeDenomination for the signature step. Each reads mCloseSalePointViewModel.getCardAmount().get(), swaps an empty string for "0", and hands the result to new BigDecimal. The existing comment already admits that any other non-numeric text makes the constructor throw. Text like "." or "-" is exactly what a user types on the way to a real number. So any refresh that fires in that state ends in a NumberFormatException.

I want a single private helper that every call site uses. I don't want to extend the inline ternary with more special strings. A growing list of "", ".", "-", "-." and so on would never be complete, and it would have to be repeated in three places. Catching NumberFormatException covers every malformed form at once, the empty string included, because new BigDecimal("") throws too. That lets the empty-string check go away entirely. The stale comment above the first call site should go with it, and the helper's doc should say that partial input counts as zero. I'm leaving the rest of each method alone: the denomination amount from the adapter or amountAdd, the addition, and the rounding.

I should check whether getCardAmount().get() can return null. new BigDecimal(null) throws NullPointerException, not NumberFormatException, so the catch would not cover it. The old code would already have failed on .equals in that case, so this is not a regression, but it is worth a look. A test should pin down that "", ".", "-" and similar partial text give a card amount of zero. Valid input like "50" should still add to the cash total, for example 50 plus 70.0 giving 120 before formatting. None of the three paths should throw.